SDKService still reads the auto-unlock and admin flags and the main dispatcher through Java-style getter calls that no longer match the config and dispatcher API. It should use that API as it stands now, so the module builds again. The start-up behaviour must stay exactly the same.

When the scan starts, the service checks whether auto-unlock is disabled or the config is admin. If either holds, it skips advertising. It then switches to the main dispatcher and sends ServiceStatusEvent.ServiceStarted to every listener. Otherwise it calls bleAdvertiser.startAdvertising() and reports started only if that returns true. The code reaches the flags through getDisableAutoUnlock() and isAdmin(), and the dispatcher through getMain(). The config type and DispatcherProvider now probably expose these as Kotlin properties. The callers should therefore read disableAutoUnlock, isAdmin and main directly.

Related callers such as EnqueueUserCommandUseCase and PrefetchUseCase move the other way. They go from an internalConfig property to a getInternalConfig() call. So I keep getInternalConfig() as a function here too and change only the member reads. The condition, the branches and the dispatcher switch stay as they are, so the logic does not change. Other remaining uses of getMain() or getDisableAutoUnlock() probably need the same edit and still need a look.

A test should pin down three cases. With disableAutoUnlock or isAdmin true, ServiceStarted fires and advertising is never started. With both false, advertising is started. ServiceStarted fires only when advertising succeeds.